The foreground notification for the running service always shows the app's default small icon and accent colour. When a user has picked a disguised launcher icon, the notification still gives away what the app really is, which undoes the point of the disguise. The notification should use the chosen disguise's icon and colour instead. Separately, the first traffic-rate reading after a session starts is wrong, because there is no earlier reading to measure from. That first reading needs a sensible rate, and each new session should start fresh.

Right now the builder hardcodes AppIconVariant.DEFAULT.statIconRes and AppIconVariant.DEFAULT.notificationColor. So whatever icon alias the user chose, the status bar shows the real app icon. I want the variant to come from AppIconManager, which already knows which disguise is active. I'll have it expose a notificationVariant(service) lookup that returns a variant with statIconRes and notificationColor, and I'll read both from that single value. Then this file no longer needs to import AppIconVariant. I still need to check that every variant AppIconManager can return has a valid stat icon resource and colour. A missing monochrome drawable would break the notification.

The traffic rate divides byte counts by the time since trafficRead, which is floored at 1000 ms. On a session's first read, trafficRead is 0, so now minus zero is the whole elapsedRealtime since boot. The rate comes out close to zero. Those counters probably cover about one refresh interval, so I'll treat a zero trafficRead as one TRAFFIC_INTERVAL_MS. Later reads keep the measured gap and the existing floor.

For this to work on every session and not just the first since process start, cancelNotification must put trafficRead back to 0. Otherwise the next connection would divide by the idle gap since the last one. A test should check three things. The first read after cancel divides by TRAFFIC_INTERVAL_MS. Later reads use the real elapsed time, floored at 1000. The small icon and colour follow the active disguise.